The description-editing dialog has a private positioning helper named setCenteredDialog. It does not centre the dialog: it places it relative to the top-left of the main view's content pane. Readers are misled about where the dialog appears. The helper's name should say what it actually does.

In EditableDescDialog the constructor calls setCenteredDialog(telsaZoController.telsaZoView) before pack() and setVisible(true). The body starts from the on-screen location of the main view's content pane and takes topLeft from it, which probably means the dialog is offset from that corner rather than centred. The name claims a behaviour the code lacks. Someone looking for why the dialog isn't centred, or trying to reuse the helper, would be misled. I want to rename the method to setTopLeftDialog and leave its body alone, so the dialog ends up in the same place. I'm not making it actually centre, because nobody has asked for a change in behaviour.

The method is private, so the only caller to update is the constructor. The other local-variable, parameter, field and method renames across the dialogs, panels and splash window are the same kind of naming fix. No test needs to change beyond checking that the code compiles and the dialog still opens where it did before.